The websocket serializers and form entities depend on small helper objects from outside modules that only read a JSON array slot as a string or forward to default validation logic. Those packages should no longer be needed. The trading statistics serializer should read its values directly through kotlinx.serialization, and parsing behaviour should stay the same.

Right now TradingStatisticsSerializer reads the ticker, price, volatility and popularity through getStringValue from the external jsonutil package. Trend is already read as statsArray[3].jsonPrimitive.contentOrNull, and chart is already read as statsArray[5] mapped through jsonPrimitive.content. The helper adds nothing but a dependency on a package that is being dropped across the serializers and form entities. I'll use statsArray[n].jsonPrimitive.content so these fields match how the file already reads trend and chart. I won't write a new local extension, because one more wrapper is what we're trying to get rid of.

Edge cases: content throws if the element is not a primitive, and indexing throws on a short array. I'm assuming getStringValue did the same, but that still needs a check. If it tolerated missing values, failures would now surface as exceptions. A JSON null read with content probably gives the text "null", and BigDecimal rejects it. A test should decode a statistics row with string and numeric entries, including a null trend, and assert the resulting TradingStatistics values. The jsonutil import goes away, and I should search for any remaining users of the package.